When the native player cannot set a video's data source, for example because of a bad URL, a permissions problem or an I/O failure, the error is only logged. Playback then tries to prepare a player that has no source. Instead, the failure should be reported as a playback error, so the user sees a clear failure rather than a hang or a crash.

Right now the method calls mMediaPlayer.setDataSource with the current video's media URL inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, logs each one under TAG and then carries on. The call to mMediaPlayer.prepareAsync() sits after the try block, so it runs even when setting the source failed. Preparing a MediaPlayer with no data source probably throws an IllegalStateException from outside the handlers, and even if it doesn't, no listener is ever told that playback failed.

I'll move prepareAsync() inside the try, right after setDataSource, so it runs only on success. Its own IllegalStateException then falls into the existing handler. Each catch branch will call notifyPlaybackError(), which probably comes from AbstractPlaybackController; I still need to confirm it exists there and doesn't need arguments. A test should feed in an invalid media URL and check that the error notification fires and that no unhandled exception escapes.